The comment bean uses generic field names (code, label, value, note), so every handler and adapter has to remember that code means username, note means time, and so on. The bean's fields and accessors should describe what they actually hold: username, avatar, message and time.

StringRecord holds a comment with four string fields. Today CommentListHandler maps username to code, inputtime to note, msg to value and avatar to label. The comment-preview loop in NewsDetailHandler repeats that mapping, and CommentAdapter reads code, value and note back. The mapping only lives in comments, which makes it easy to get wrong. The class also has an odd set of accessors: there are getters for code, value and note and setters for all four, but no getter for label. I am renaming the fields to username, avatar, message and time and keeping the same shape of accessors. That means getters for username, message and time, setters for all four, and still no getter for avatar, so nothing new is exposed. All fields still start as null.

Every caller has to switch to the new names. That includes both handlers, the adapter and any other users of the bean, which I still need to search for. The same pass renames TextRecord, ExpandedRecord and the callback methods. A test should check that a parsed comment JSON produces a record whose username, message and time come from username, msg and inputtime.